In an activity floor with two grids, the narrow-then-wide image row is used only when the narrow grid is listed first. If the server sends the same layout with the grids in the other order, it falls to the wide-then-narrow row and renders wrong. Both orderings should display the narrow-then-wide row.

For two-grid floors, the code picks the narrow-then-wide row only when floorGridModel_1 has left 1 and width 1 and floorGridModel_2 has left 2 and width 2. Every other two-grid shape goes to the wide-then-narrow row. The grid order in the list seems not to be guaranteed. So the same physical layout can arrive with the wide grid at index 0, fail the check, and be drawn with the wrong template. I'll widen the condition to accept either assignment of the two models to those positions. I'll do that instead of sorting the grids by getLeft first, because the rest of the method may depend on the original indices.

One thing still needs checking. When the order is swapped, iv_1 and iv_2 are still bound to floor_two_1_image_1 and floor_two_1_image_2. I need to confirm that the images and click targets for each model go to the matching view by position, not by list index. A test should feed both orderings and assert that the narrow-then-wide row is used in each case.